The sprite helper's method is named drawSprite, yet at the 0,0 calls on resources.sprite in GameScreen2 it seems to paint the whole map layer. That reads confusingly next to GameScreen.drawSprite, which draws individual sprites. Please give it a name that says what it draws, with rendering unchanged, so the drawing code is easier to follow.

GameScreen2 calls resources.sprite.drawSprite(g, 0, 0) in three places. One is in the routine that walks map steps up to maxSteps, before the loop draws the rest. Another is in the stageNo == -1 branch after drawBackground and drawStatusBar. The third is in state 20, before drawPanel. At each one the call is always anchored at the origin, and in the stageNo == -1 branch it is followed by a GameScreen.drawSprite call for goSprite. So it probably draws the map or backdrop layer, not a single sprite, and sharing the name with the static GameScreen.drawSprite invites mix-ups.

I'll rename the method on the sprite helper to drawMap and update these three callers. This goes with other naming cleanup, such as refresh becoming update for screen 7 in GameCanvas. I'm choosing a plain rename over a wrapper or alias so only one name remains. The method's body and its arguments stay as they are. Any other callers of the old name elsewhere still need a look so the build stays consistent. A test should only confirm that the frames drawn in these states match what they drew before.